The per-slot reporting data for an ad request is split across two classes today: AdPositionConfig for position settings and AdBidResult for the bid outcome. They are read by the same reporters, loaders and caches, so callers convert between them or carry both. This leads to duplicated fields and fields that drift out of sync. I want a single reporting entity that carries everything AdEventReporter needs for a slot, used everywhere the position config is held today. That includes the reporter accessors on RewardVideoAd2, session state, caches, and the pending-app restore path.

RewardVideoAd2 exposes its reporter field through several static accessors: getReporter, getStatsReporter, readReporter, getReporterHolder and getReporterSlot. Each one reads owner.reporter into a local typed as AdPositionConfig and returns it. The same type is spread through SessionState.profile, the AdItemCache map, LoaderCache, AbstractAdChain, AdLoadHelper, AdLoadManager, AdConfigManager, and the Gson restore in PendingAppManager. AdEventReporter receives this object and also has to be told about the bid outcome, which lives in AdBidResult. Two parallel entities for one slot is the root of the friction.

I am folding the position-config fields into AdBidResult. It gains remark, ratio, configTag, loadState, the winner fields and the rest, plus an import of PositionConfigBean, probably so that a fromBean factory can be built from it. Then I retype every holder to AdBidResult. I am not doing it the other way round, pushing bid fields into AdPositionConfig, because AdBidResult is already documented as what loaders and chains fill and AdEventReporter reads. In this file the fix is purely a type change. The return type and the local in the five accessors become AdBidResult, and the reporter field declaration has to change to match. The timing wrapper around each read stays as it is. Callers of these accessors elsewhere also need their declared types updated, and that still needs a look.

Edge cases matter. PendingAppManager deserializes stored JSON into the class. Any pending entry saved under the old shape has to map its field names onto AdBidResult, so the field names must match for old data to restore. AdItemCache.getItem still returns null for empty ids. Every setter that callers use, such as setTimestamp2, setSlotTag, setLevel, setVisible and setScore, must exist on AdBidResult. A test should round-trip a config through fromBean and Gson and confirm that the reporter accessors return the same instance assigned to the field.